LanguageIdentifyEncoder still builds its first field tag through the old descriptor factory, while its sibling encoders are moving to the shared field descriptor. I want it using the same source, so all encoders build their tags one way and the old factory dependency can go.

Today the static block in LanguageIdentifyEncoder gets its starting EncodingRequest from DescriptorFactory.tagFor("identifyLanguageConfidenceThreshold"). It then chains enqueueRequest calls numbered 1, 2 and onward, each taking the request returned by the one before. Other encoders such as OptionsErrorEncoder, DetectorErrorEncoder and LogEventKeyEncoder are switching that first call to FieldDescriptor.tagFor. The ObjectEncoder variants already call FieldDescriptor.tagFor and are changing the variable they store it in to EncodingRequest, so FieldDescriptor.tagFor probably returns an EncodingRequest here. I'll swap the import to descriptor.FieldDescriptor and make only the tagFor call use it. Nothing else changes.

I'm not touching the chained calls, the field names or the numbers. The comment warns that moving or inserting a call renumbers the fields after it. It still needs a look whether anything else imports app.descriptor.DescriptorFactory before that class can be dropped. A test should check that the encoder's fields keep their names and numbers 1 to 3 in the same order, with DEFAULT encoding.